The screen classes are cluttered with casts that do nothing, such as `(float)` around texture-region sizes that are already multiplied by float literals. This noise makes the layout and animation maths harder to read. The casts should go, and every position, size and count should stay exactly the same.

In `MenuScreen` the constructor works out `ht1`, `ht2` and the start button's x position as a float literal times `(float) start.getRegionHeight()` or `getRegionWidth()`. Those getters return ints. Java already promotes an int to float when it is multiplied by a float literal, so the cast is a no-op and the value stays the same. The int-to-float conversion happens either way, so precision is unchanged too. The same pattern appears in `PauseScreen`'s button x positions and in the `initialButtonSize` tween target in `GameScreen`, so I am cleaning all three files together and not leaving the style inconsistent.

The `GameScreen` crack loop also casts `(GOODHEALTH-HEALTH)/2` to int. This cast is redundant only if both fields are integral, because then the division already truncates to an int. I still need to check their declarations. If either one is a float, dropping the cast would change the comparison and shift the layer count. A check should pin the comment's mapping: HEALTH 6, 4, 2 and 0 draw 0, 1, 2 and 3 layers. It should also confirm that the menu and pause button coordinates are unchanged.